Many screens and helpers reach the Flap API client under names it does not offer. Examples are api(), getFlapApi(), userService, getFlapClient(), refreshUser(), loadBoards(), getStaticFiles() and uploadAvatarImage(). They also call it in Kotlin-property or Java-getter form, so those call sites fail to compile. Setting up the base URL also no longer matches how the base-URL settings expose it. The client should answer to all of those names and do what each caller expects, with the same signatures. The app should then build and behave as before, without rewriting every caller.

Today the client hands out its Retrofit service through getApiService() and a cached instance, cachedApiService. It keeps the OkHttp client in cachedHttpClient. It builds the "ver" and "device" values with getAppId() and getDeviceInfo(), and it has fetch helpers such as fetchBoards, fetchBoardsForSection, fetchFile, searchSeeMore, searchSectionsByType, searchCategoriesWithCount, fetchForYouRecommendations, shortenSection2, getUserCommunities and updateUserState. Callers elsewhere use other names for the same things, so nothing they reference resolves. Retrofit setup also calls FlapBaseUrlSettings.getBaseUrl(). Since nothing else in the project moves alongside this, the settings object probably exposes baseUrl as a property, and I read it that way. The trailing-slash handling stays as it is.

I could rename every call site to the existing methods, but there are many of them in Kotlin and Java, and several expect a particular shape: property or function, a Pair result, a List<TocSection> rather than a BoardsResponse. Thin adapters on the client are cheaper and keep the behaviour in one place. Most are plain delegations: userService, premiumService, leaveRequest, accountService() and getNearbyService() all return the one cached FlapApi, and version and getAppVersion() both return getAppId(). A few wrap a Retrofit call directly: getBoard(section) uses the section's boardId, getJoinTarget calls joinCommunity, updateMagazine calls editMagazine, and uploadAvatarImage needs okhttp3.RequestBody imported next to the existing extension import.

The awkward part is JVM name clashes. A Kotlin val api compiles to getApi(), which collides with a fun getApi(). The same happens with apiService against the existing getApiService(), flapClient against getFlapClient(), and httpClient against a getter of that name. So I give those property getters @JvmName values (apiProperty, apiServiceProperty, flapClientProperty, httpClientProperty). Kotlin callers still write client.api, and Java callers get the function form. client, service and version have no matching function, so they need no annotation.

A few adapters carry real logic. refreshUser() wraps user.fetchUserInfo's callback in Observable.create. It emits true and completes on success, and uses tryOnError on failure so an error after disposal is not thrown as undeliverable, with a default message when the error string is null. fetchSection refreshes a board through fetchBoardsForSection. Any other section is pushed as a SectionFetchRequest onto UserSession.taskQueue inside fromCallable, so nothing is queued until someone subscribes. getStaticFiles() returns a small StaticFiles holder whose downloadStaticFile passes null extraParams as an empty map, because getStaticFileWithHeaders probably expects a non-null map. getQueryToken() returns the network manager's connection type, which is what ad requests send.

I need to import TocSection for loadBoards, which maps the boards response to its results. I should also check that getContributorInvite's kotlin.Pair qualification does not clash with another Pair import in this file, and that every delegated method really has the parameter order I assume.

Tests should check that every service alias returns the same instance as getApiService(). They should confirm downloadStaticFile forwards an empty map when extraParams is null. refreshUser needs two cases: true then completion on success, and an IllegalStateException carrying the callback's message, or the default text, on failure. For fetchSection, a board section should hit the boards endpoint, and a non-board section should emit to the task queue only on subscription and return the section. loadBoards should emit exactly the response's results. Finally, the Retrofit base URL should end in a single slash whether or not the setting already has one.